The tile download dialog can fetch map tiles along a saved track or along a planned route. Today only the track path has a test: it records a short track, opens the dialog with type 0, starts the download, and checks that the offline area is stored and that zoom-12 tiles are requested. Nothing covers routes (type 1), so a regression there would ship unnoticed. I want a matching test for a saved route. It should check that tiles along the route are requested and that the stored area carries the route's kind and id, just as the track test does.

The existing test, TrackTilesTest, does everything inline. It records a few fixes into TrackRepository, saves them as a track, and inserts a local server layer through TestLayers. It sets map.layer.id and map.zoom 12 in preferences and binds the task service. Then it shows TileDownloadDialog with arguments "type" = 0 and "trackOrRouteId", clicks start, and waits until BulkDownloadStore has an area and the tasks are idle. After that it reads the first stored area, compares its type to "track_min" and its itemId to the track id, and checks that the server saw a "/osm/12/" request. None of that can be reused for a route without copying it.

I'll pull everything from inserting the layer through the wait into a private helper that takes the type, the id and the expected kind. Each test then only prepares its item, calls the helper, and asserts the tile request. For the route case I save a route through RouteStore.get(ctx).saveRoute. It takes a Marker named "Pass" and two nearby GeoPoints, so the route spans a small area that yields zoom-12 tiles. It is then downloaded with type 1 and kind "route_min". Parameterizing the test class is another option, but two small tests with a shared helper read more plainly, and each item keeps its own setup.

I'm also changing how the stored area is checked. Taking first() of the query and asserting on it breaks if more than one area exists, and then the test fails for the wrong reason. Folding the condition into the wait predicate is sturdier: wait until some stored area matches both the kind and the id, and the task service is idle. That also covers the case where the area row appears before its fields are final. With this, assertEquals is no longer used and its import goes. RouteStore, GeoPoint and Marker are imported for the route case.

The tests should pin down three things for both types. The dialog accepts the id under the same "trackOrRouteId" key. A download area is persisted whose type and itemId identify the source. Tiles at the configured zoom actually reach the server. The "/osm/12/" check stays in each test rather than in the helper, so each one still states its observable outcome. Whether saveRoute returns an id that the dialog resolves the same way as a track id probably deserves a look if the route test fails.